Every Robolectric activity test repeats the same setup: the runner annotation, starting the stub phone server before the class, and resetting it after each test. This copy-paste is noisy and easy to get wrong in new tests. Put the setup in one shared place so each test only states its scenarios.

Today CPLawsSearchActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, carries its own @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass startServer calling Phone.server() and an @After tearDown calling Phone.reset(). The blocks are identical. A new test that forgets the reset would probably leak stub state into the next test.

I'll move this into an abstract base class, PhoneTest, in the root package. It holds the runner annotation and both lifecycle methods, and each test class extends it. JUnit runs inherited @BeforeClass and @After methods, and @RunWith is inherited, so behaviour should stay the same. A JUnit rule would also work, but it would still need the runner annotation in every class, so a base class removes more. Each test drops its org.junit After, BeforeClass, RunWith and RobolectricTestRunner imports and, outside the root package, imports PhoneTest. It keeps Test and stubserver.Phone, since the test bodies still use Phone. Running the existing suites unchanged is the check.